The settings tests can only tap a settings row by its position in the list. Any change to the order or number of entries breaks them, and a test cannot say which entry it means. The tests need to tap an entry by its visible label and check which screen that entry opened. They also need to simulate a fresh app start that reloads saved settings. Some settings restart the app, so the tests must also be able to confirm the app actually restarted. These checks matter because they catch entries that open the wrong screen and settings that never take effect.

Right now the helper's tap takes an adapter position. It finds that row's view, clicks it, lets the main looper idle, and returns the view. The helper can already read the texts of every row. Toggles get " on" or " off" appended and dividers come back as an empty string. So I can search that array for the label and reuse the existing row lookup. A row matches if its text equals the label or starts with the label followed by a space. That covers a toggle's state suffix, and a label like "Lock" does not accidentally match a longer word. The first match wins, so a short label that prefixes a longer one, like "Ghost mode" and "Ghost mode settings", resolves to whichever comes first. I'll keep the labels in tests exact. If nothing matches, the loop runs off the array and throws, which is an acceptable loud failure for a test. The row lookup still depends on the view holder being bound, so rows far down the list probably need a look.

Since tap will no longer take an int, every existing caller has to move to labels. I'll have to find and update those. To know which screen an entry opened, I'll locate the ActionBarLayout under the decor view and take the last fragment in its fragmentsStack. That is more direct than comparing titles, which several screens may share.

For a fresh start, I'll call the application's onCreate again so it reloads its settings, then launch the first screen as before. For settings that force a restart, the check should read the next activity started on the application. It should be LaunchActivity with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set. Other flags must not fail the check, so I'll mask the flags to those two first. The check also needs Robolectric's process shadow to confirm the current process was killed. Tests should pin down that each settings entry opens its own fragment class and back returns to "Settings".